When a story screen opened from a link or a push by story id is rotated or otherwise recreated, it fetches and loads the story again on top of the one the system already restored. The screen should keep showing the single story it loaded, with no second fetch.

Right now StoryActivity calls loadStory unconditionally in two places. On the deeplink path it calls it with a null id and the last path segment as the xcode, as long as that segment is non-empty. On the push path it calls it with the storyId and no xcode, as long as storyId is non-empty. On recreation the fragment manager restores the fragment that was in R.id.container. The activity then fetches the story again and probably adds a second fragment, so the container can end up with two children. The fix is to call loadStory only when getFragmentManager().findFragmentById(R.id.container) returns null. I'd rather do that than check savedInstanceState, because a restored fragment is exactly the thing I must not duplicate.

The empty-xcode branch still calls finish(). The storyId path still returns early, so it still skips the action bar setup. That return already sits inside the braces with the guarded load. The fallback that passes extras straight to the fragment is left alone. A test should build the activity from a link, wait for the story text, recreate it, and then check that the text is still "Link me" and that R.id.container has exactly one child.